The two web-view activities each have helpers for showing and hiding the "正在加载..." progress dialog, but the helpers carry misspelled, cryptic names (dissDialog, loadDialg). Readers can't tell what they do. Give them clear, consistent names in both activities without changing behavior.

In DLwebViewActivity, dissDialog dismisses loadingDialog if it exists and nulls it. loadDialg creates a ProgressDialog when none exists. The page-load callbacks and onDestroy call them. NoViewActivity has near-identical copies. There they are also called from onCreate-time setup, onKeyDown for the back key, and onPause. The names are typos and say nothing about which dialog they affect. I'm renaming them to dismissLoadingDialog and showLoadingDialog so each name states its action and its target. I'm keeping the same names in both activities so the pair stays recognizable.

I could pull the duplicated logic into a shared base class, but that is a larger structural change. A pure rename keeps the risk near zero. The methods are public, so I still need to search the project for any outside callers of the old names before I drop them. No behavior changes, so existing flows only need a compile check. A test would confirm the dialog still shows on page start and dismisses on finish and destroy.